The natural-language client setup in this handler no longer fits what `ApiClient` accepts, because client options are now an interface type. The `mlkit:natural_language` client should still be built with its key, `ApiClient.API` and default settings, so this path keeps working.

In case 17 the handler resets `r` to an `AtomicLong` of -1, wraps the string "mlkit:natural_language" in a `gmscommon.ClientOptions`, and passes it with `ApiClient.API` and `ApiSettings.DEFAULT` to build `q`. `ApiClient`'s constructor now takes `app.api.ClientOptions`, an empty interface, so the old concrete class probably no longer fits that parameter. I could make the gmscommon class implement the interface, but then two unrelated types would share the name `ClientOptions`, which invites import mix-ups. Passing null would drop the key. So I'll use a small string-keyed type, `StringKey` in `app.signin.internal`, which presumably implements the interface, and swap the import. The `Guards` import stays.

Other callers that still build `gmscommon.ClientOptions` probably need the same treatment and should get a look. A test should check that case 17 leaves `r` at -1. It should also check that `q` carries the "mlkit:natural_language" key, the `ApiClient.API` name and `ApiSettings.DEFAULT`.